Every secondary screen (import, background OCR, league season, settings, monthly stats and others) builds its own top bar by hand: a title plus a back arrow labelled "返回". These copies are identical boilerplate, so a change to back navigation has to be made in every one of them. I want a single shared back-bar used everywhere, with each screen looking and behaving the same as today.

Right now ImportScreen sets up its Scaffold topBar with a TopAppBar whose title is Text("导入") and whose navigationIcon is an IconButton calling onBack and showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". OcrBatchScreen, LeagueSeasonScreen and StatsScreen do the same, and SettingsPage does it too but with a nullable onBack that hides the icon when it is null. I'll move this into one composable, BackTopBar, in the shared components file next to FilterPill and SectionTitle. It takes a title string and a nullable onBack so that SettingsPage fits too, plus an optional actions slot defaulting to empty, for screens that need trailing buttons. When onBack is null the navigation slot stays empty, which matches SettingsPage's current behaviour.

In ImportScreen the topBar becomes BackTopBar("导入", onBack). The Icons, ArrowBack, Icon, IconButton and TopAppBar imports then go unused and should be removed. ExperimentalMaterial3Api is still imported, and I'd keep it unless the file doesn't use it anywhere else, which still needs a look. Because TopAppBar is experimental, the components file probably needs an opt-in for it. The other screens follow the same pattern. A test should check that each screen shows its title, that the node described as "返回" calls onBack, and that the node is absent when onBack is null.